Choosing an audio language or turning captions on or off in the player's settings panel changes only the panel's highlighted items and the saved choices. The media player itself keeps playing the same audio and captions. The choices should be applied to the media's real tracks once playback starts, and again whenever the user changes them, so the settings panel has a real effect.

Today the player class tracks started and paused state and passes status and player infos along. It never stores the chosen audio name or captions, and it never touches the framework MediaPlayer's tracks. The settings panel test only checks that the panel's items become activated and then reads the saved choices. I'll keep the chosen audio name and the captions TrackPanel in fields. Setting either one selects the tracks immediately if playback has started. The first start also selects them, before onVideoReady, and I'll fire onCCReady at that point. A helper finds the index of the first track of a given type in getTrackInfo(), optionally matching the language without regard to case. The captions id "1" means disabled and calls deselectTrack; any other id selects the track. isCCAvailable becomes true when the player is prepared and a timed-text track exists.

Edge cases: there may be no matching audio track, or no captions track, or captions may not be chosen yet (null), and in each case nothing is selected. Robolectric's media player reports no audio tracks, so the test only checks captions. It adds a SubRip timed-text source backed by a temp file and waits until getSelectedTrack for timed text returns 0, alongside the panel's activation states.